The collapsible section classes are hard to read and maintain. The shared base and several sections override methods with unclear one-letter names like s, u, t and z, and take constructor types like xr.d_2. Other sections call the same binding hook onBindViewHolder or bindHolder. The hooks and adapter types should have one clear, descriptive set of names everywhere, with behaviour unchanged.

Today CollapsibleSection extends xr.b_2 and overrides t() to return 1 when expanded and 0 otherwise. Its expand() sets the flag and then calls z(), so the refresh sees the new count. TextListSection overrides s() as an empty bind and u() to inflate common_binder, set the header from titleRes and attach a StringListAdapter over items. The doc comment on bindItems refers to u() by that name. Sibling sections implement the same bind hook under three different names, so nobody can tell at a glance what each override does. I'll rename the base type and hooks to meaningful names: getCount, notifyAllChanged, bindViewHolder and createViewHolder, under an adapter package. I'll update every subclass together, because any subclass left on an old name will fail its @Override and break the build.

This is a rename only, so no logic should move. The ordering in expand() and bindItems() must stay as it is: the fields are set before expand(), because expanding can trigger createViewHolder(), which reads titleRes and items. I'll update that comment to name the new method. TextListSection's constructor will take adapter.AdapterGroup while the base takes MultiTypeRecyclerAdapter. That probably relies on a subtype relationship, and I still need to confirm it. A test should check that getCount is 0 before expand and 1 after. It should also check that createViewHolder shows the title and items assigned through bindItems.